Several fields on GameScreen have names that no longer match what they are. The left-flag sound/options menu is called `playerBoard`, the right-flag account menu is `opponentBoard`, the settings dialog is `actionBar`, and an icon is `statusBar`. Rename them to describe their roles, so code and tests that open menus can be read without guessing.

On GameScreen, the left flag triggers playTransition on a ButtonGroup that holds a SoundButton. The right flag does the same for an OnlineMenu, whose primary and secondary buttons show states such as SET_NAME, LOG_IN and LOG_OUT. Calling these the player and opponent boards suggests game boards, which they are not. The clearer names are playerMenu and accountMenu. The touch listener that remembers which menu is open, the flag click listeners, and the addActor calls all use these fields, so they change together. I'm also renaming actionBar to settingsDialog, since it is a SettingsScreen, and statusBar to dialogShade.

This is a rename only, with no behavior change. Every test that reaches these fields has to follow, including this shell test for the tap-outside and back-key cases, plus the settings, match and account tests. Other subclasses or screens that touch these fields still need a look. The existing assertions already pin down open and close behavior, so they are enough as long as they still compile and pass.